The listing fragment talks to its view models and live data through short names that say nothing: a provider field typed `f0`, and calls like `.a(...)`, `.i(...)` and `.f()`. Elsewhere in the app the same work is already written as `observe(...)`, so the fragment reads inconsistently and is hard to review. Reading when products load, or what a null widget list does, means guessing at each call. I want this fragment, and the fragments that share the pattern, written against the readable lifecycle API names, with no change in behaviour.

Right now the fragment holds a field named `viewModelFactory` of type `f0`. In `onActivityCreated` it calls `a(...)` on that field to obtain `ProductListingPageViewModel`, and, only in fashion theme, `SearchPageViewModel`. Live data fields such as `widgets`, `response`, `searchResults` and `customer` are subscribed with `i(getViewLifecycleOwner(), ...)`, and their current contents are read with `f()`. The usage makes the meaning clear: `a` hands back a view model by class, `i` registers a lifecycle-bound observer, and `f` returns the current value, which may be null. Why the names are this short is unclear. Whatever the reason, they hide intent. Other observers in sibling fragments already use `observe`, so the same codebase reads two ways.

What I want is to state each call by its role. I'll declare the provider as `ViewModelProvider` and import it from `androidx.lifecycle`. I'll use `get(Class)` for view model lookup, `observe(owner, observer)` for subscriptions and `getValue()` for reads. These are the standard lifecycle signatures, so each replacement carries the same arguments and return type as the call it replaces. I'm not wrapping them in helpers or adding a local adapter. That would add a layer over an API that is already clear once it is spelled correctly. I'm also not reworking the observer order. The comments in `onActivityCreated` depend on that order: observers go in before `init` and `loadProducts` so the first response reaches them.

The null handling has to come through untouched, because it sits on exactly these reads. `buildProductModels` replaces a null `widgets` value with an empty list. `buildListingModels` deliberately reads the raw value, so a null list leaves list state 1 and keeps the recycler visible, and the empty-state branch requires `models != null`. The guard `widgets.getValue() == null` decides whether `loadProducts()` runs, and a view model that already holds a list must keep it. Since `getValue()` returns null before anything is set, each of these keeps its meaning. `searchViewModel` still exists only in fashion theme. The search observers only run on that path, and other code must still allow it to be null.

I'll leave other short names in the file, such as `snapHelper.k(...)`, alone for now. They belong to the recycler snap helper, not to lifecycle, and they need their own look. The provider field is injected rather than built here, so its declared type has to match what the injection side supplies. That binding probably needs a check, so that it provides a `ViewModelProvider` under the new type.

The same pattern shows up in other fragments, and they get the same treatment. `DynamicPageFragment` and `PickupLocationFragment` swap their provider type, `a`, `i` and `f` in the same way. `DynamicBottomSheetFragment` also builds a `t<...>` for `slotTimes` and calls `m(...)` on it. From its use, that is a mutable live data posting a value, so it becomes `MutableLiveData` with `postValue`. I still need to look through the remaining files for leftover `f0` imports so that nothing mixes the two styles.

Beyond compiling, a test should pin down the behaviours the comments promise. `loadProducts` is called when `widgets` has no value and skipped when it already holds a list. A null widget list builds no search models and does not trigger the "my products" empty view. The observers registered in `onActivityCreated` receive the first response and widget emission produced by `init` and the load. In fashion theme the search observers attach, and in other themes nothing touches the null `searchViewModel`.